The header comment on the screen functions still says their lambdas are waiting in a wip/ folder, and that AppUtils' companion will get its forwarders back "when this file comes in". Both are stale now and mislead anyone reading it. The comment should describe how things stand today.

The file's header comment lists the screen functions moved out of AppUtils.kt: addComposableRoute, the system-bar effect, the Douban login page and SearchScreen. It names their lambdas (ScreenLambdas, ScreenContentLambda, LoginRestart, CookiePollEffect) as sitting in wip/. It then says that once this file lands, AppUtils' companion "gets back" its four forwarders for the Java callers. That is written as a future step. Since this file is now part of the build, the comment should say the lambdas plainly and say the companion holds the forwarders.

I only reword those two sentences. The list of functions stays as it is, and so do the forwarder example and the callers: NavRouteBuilder's route table, ActionRenderer 11 and MagazineOptionLambda 9. The same kind of stale wip/README.md reference sits in RoamTitleOpener's doc, and I trim it the same way. Other files that mention wip/ probably need the same check. This touches only comments, so no behaviour changes and there is nothing for a test to pin down.